When the public company list fails to load, the companies screen just shows an empty list with no explanation. The user cannot tell a network or server failure apart from there simply being no companies. The screen should tell the user, with a visible error message, that the company list could not be loaded.

Right now the companies activity reads the session settings on every load and calls `listPublicCompanies` with the current base URL. The comment says it plainly: a failure submits an empty list to the adapter and nothing more. An outage therefore looks the same as having no companies. I want to keep the empty list on failure, so no stale rows stay on screen, and also show an error. The project already has a shared `AppToast` with a `ToastStyle.Error` style, so I'll reuse that rather than add an inline empty-state view or a dialog. It fits how other screens report errors. The message needs a new string resource, `companies_load_failed`. The toast goes inside `onFailure`, before the minimum-duration loader wait, so it appears as soon as the failure is known. I'll update the comment to match.

For the test, I'll point the saved session at a mock server that answers 500. I'll hold the response behind a latch until the activity is set up. Then I'll step the main looper one task at a time until the `toastMessage` view shows up. Idling the looper would run the toast's animation to the end and close it. Finally I'll assert that its text equals the new string.